When a PTZ ability button's touch is cancelled, for example because a parent view takes over the gesture, the press is never ended. The camera keeps moving or zooming. A cancelled touch should send the same release signal as lifting the finger.

The touch listener in PtzAbilityLayout calls onAbilityPressed with the add or subtract command and false on the down action. It calls it with true only when the action equals 1, which is ACTION_UP. If the system delivers ACTION_CANCEL (action 3), for instance when a scrolling parent intercepts the gesture or the view is detached mid-touch, the listener reports nothing. Whoever handles the callback then believes the button is still held and never stops the continuous command.

The smallest fix is to treat action 3 like action 1 in the release branch, so both up and cancel send the selected command with true. The null check on onAbilityClickListener stays, and the listener still returns false so the button keeps its pressed-state handling. I'll update the doc comment to say release or cancel. A test should dispatch down and then cancel, and check for exactly one release callback carrying the same command as the press. It should also check that a move after the down produces no callback.